Several screens that lay out items in a vertical grid build their `GridItemDecoration` with a bare `1`. A reader cannot tell what that number means. The call sites should say plainly that the decoration is for a vertical grid, and spacing and divider colours must look exactly as they do now.

In this fragment, `rvPrepara` gets a two-column `GridLayoutManager` that is explicitly set to `GridLayoutManager.VERTICAL`. A few lines later the decoration is created as `new GridItemDecoration(1)`. The argument is probably the orientation, but the literal hides that. It also hides the fact that it is meant to match the layout manager configured just above. `GridLayoutManager.VERTICAL` has the value 1, so passing the framework constant gives the same runtime behaviour and names the intent. Adding a custom constant or a no-argument constructor to `GridItemDecoration` would mean another definition to keep in sync. Reusing the constant the layout manager already uses keeps the two visibly tied together.

I still need to confirm that `GridItemDecoration`'s constructor really treats its parameter as an orientation, not as something like a span or a mode. The same literal appears in `GKDialogFragment` and `CpsTypeDialogFragment`, both of which configure vertical grids, so they get the same replacement. A check should pin down that divider heights, row and column spacing (dp_16/dp_10 here) and the white colours render unchanged.